Saving or loading the crypto key store can fail in a way that hides the real error. If opening the key store file throws, cleanup tries to release a lock that was never taken. Deleting a key also fails when no key store can be opened. These paths should fail cleanly or return quietly.

In both the save and load paths of CryptoKeyManager, the read or write lock from LockHolder.LOCK is acquired only after the file stream has been opened, and for saving also after getPassword() runs. The finally block always calls lock.unlock(). If new FileOutputStream or new FileInputStream throws, or getPassword() throws, unlock runs on a lock this thread never acquired. With a ReentrantReadWriteLock that throws IllegalMonitorStateException, which replaces the original exception. The fix is to move lock.lock() in front of the try. Then the finally only runs once the lock is actually held.

I could instead track a flag and unlock only when it is set. Locking before the try is simpler and is the usual pattern. A side effect is that the file opening now also happens under the lock, which seems fine and probably better.

Separately, the delete path calls keyStore.deleteEntry(alias) right after openKeyStore(). That method can evidently return null, so I should return early when it does, rather than throw a NullPointerException.

Tests should cover three cases. An unwritable target file should surface the original I/O error, not a lock error. A missing store file should give the original error on load. Deleting a key with no store present should simply return.